This transaction, which inserts news sources not yet stored, calls the stream and Realm libraries through opaque one-letter methods such as a and c. The code is hard to read and review. Please express it with the libraries' normal named calls, keeping the behaviour exactly as it is.

In execute, the code streams sources through NonExistingSourcePredicate.create(repository) to keep only those not already stored. It collects them into a list and blocks for that list. If the list is non-empty, it calls repository.prepareSources and then writes the list into the realm. The names c_2.a, a, c, a and realm.a hide what each step does. I plan to use Observable.fromIterable, filter, toList and blockingGet for the pipeline, and realm.copyToRealm for the write. The other classes being reworked use this same chain, so I keep the stream style rather than rewriting it as a plain loop. I also keep the fully qualified name, as this file already does.

Behaviour must not change. With an empty result, neither prepareSources nor the write runs. I still need to check that NonExistingSourcePredicate implements the Predicate type that filter expects. A test should cover two cases. When every source exists, nothing is prepared or copied. With a mix, exactly the missing sources are prepared and copied, in their original order.